The game list item renderer still relies on the old palette object and the custom string extension. It also passes its featured flag to the list-item component under a parameter name the component no longer takes. It should use the current theme colors and standard Compose string resources so it matches the rest of the themed UI and compiles against the component.

The renderer builds a clickable item. A non-featured click shows a toast with R.string.j3s. The item title comes from item.titleRes through a custom string() extension and is colored with AppColors.text. The featured state is passed as isSelected. The component's parameter is now probably called isCurrent, and AppTheme already exposes colors, so this file is out of step with the theming and the component API. I'll drop the AppColors and app.text.string imports and resolve the title with stringResource, which is the Compose-native way inside this composable content lambda. I'll pull the color from AppTheme.colors.textPrimary rather than keeping a second palette source.

The toast path, padding, 13.sp font size, single line and ellipsis overflow stay the same. I still need to check that textPrimary matches the old text color visually. I also need to confirm the component's parameter really is isCurrent. A test should pin down that a featured item renders as current, that the title string resolves, and that the toast fires only for non-featured items.